A proxy entered and saved on the proxy screen (main menu, then multiplayer, then the proxy button) is not kept for the next start, so connections after a restart go out without it. Saved proxy settings should persist in their own file in the config folder and apply on restart.

Today `ProxyConfig` builds its path from `ConfigPath.getConfigDirectory().resolve(strings[0])`. `strings[0]` comes from a string table filled at class load, and `decrypt` over an empty char array can only return an empty string. So the path probably resolves to the config directory itself, and loading or saving never reaches a real file. `GuiProxy` and `SoundManager` fill their labels, thread name and resource paths from similar tables. I'll replace these with plain literals: a fixed `FILE_NAME` for the proxy store, readable button and field labels, and explicit sound paths under one folder constant.

The test should drive the real flow in one run: open multiplayer, open the proxy screen, type an address, enable the proxy and save. It should then check two things. First, the proxy file holds the address. Second, a fresh run's `connect` shows a `Socks5ProxyHandler`, which proves the setting survives a restart and is actually applied, not just written. The SOCKS5 check probably relies on SOCKS5 being the type shown by default, which still needs a look.